Searching notebooks has no test coverage. In the notebook tab, a user can open search and type part of a notebook's name to narrow the list. Inside a single notebook, the same search should narrow the words shown. Neither behaviour is checked today, so either could break without anyone noticing. Add tests that confirm a partial, case-insensitive name query in the notebook tab leaves only the matching notebook. Also confirm that searching inside a notebook shows its word only when the query matches it.

The test class already drives the notebook tab through helpers. notebookTab() returns the main activity and the fragment. answerNameDialog fills in the name prompt opened by tv_add_notebook. notebookWithAWord() creates a "Food" notebook whose entry activity holds the word 米饭. The existing tests cover adding and deleting notebooks, but nothing exercises the search toggle (imgSearch) or the SearchView (searchView) on either screen. I want tests that would catch a regression in the filtering.

For the tab test, I create two notebooks, "Travel" and "Sports". After each one I wait until the fragment's ownerCategoryAdapter dataList contains it, so the filter runs on a known list. Then I click imgSearch and wait for it to become GONE, which probably means the search field has replaced it. I set the query "trav" without submitting. Lowercase against "Travel" pins down case-insensitive substring matching. The check compares the adapter's whole name list to exactly ["Travel"], so the test fails if "Sports" survives or if extra notebooks leak in. Using the adapter's data instead of view children avoids depending on layout timing.

For the inside-notebook test, I reuse notebookWithAWord() and read itemCount from the entry activity's rvFragmentNotebooks adapter. After clicking imgSearch, I assert that the SearchView is VISIBLE. The query 茶 should leave zero items and 饭 should bring back one. Running both queries in sequence also checks that filtering recomputes from the full list rather than narrowing an already-emptied one. The filter checks are wrapped in eventually because filtering is likely asynchronous. I need to import androidx.appcompat's SearchView. I am assuming that is the widget type behind R.id.searchView, and that still needs a look.